EnhanceAction, along with several other composable wrapper classes in the app, keeps and passes its modifier as the unclear type i1.o_2 instead of Compose's real Modifier type. That makes the code hard to read and hard to fit with the rest of the Compose-based UI. The wanted outcome is that the modifier field, both constructors and the values handed to the layout and content helpers all use androidx.compose.ui.Modifier, with no change in behaviour.

Right now EnhanceAction has two constructors. Variant 0 takes the int parameter before the callback, and variant 1 takes it after the modifier. Both store a modifier typed as i1.o_2. In invoke, case 0 passes that modifier to DisplayUtils.layoutItem. The default branch passes it to ContentFactory.createContent. The flag bits go through RecomposeScopeImplKt.updateChangedFlags first, using flags in the first branch and intParam in the second. I only want to change the type. The field, both constructor signatures and the two local variables in invoke become Modifier, and I import androidx.compose.ui.Modifier. The argument order, the variant selector and the flag handling stay exactly as they are.

I could cast at each call site. But the callee signatures should probably take Modifier anyway, so I'd rather retype everything the same way. The same swap goes into the sibling wrappers: TextLambda, DealOrPlanWrapper, SelectionContent, ComposeActionWrapper and LimitedDealContent. SelectionContent keeps the modifier in an Object field, so it needs a cast to Modifier where it reads it back. I still need to check that DisplayUtils.layoutItem, ContentFactory.createContent and every caller that builds an EnhanceAction now agree on Modifier, or the build will fail. A test should confirm that both variants still forward the same modifier instance and the right changed flags to their helpers.